The job screens have fallen out of step with the shared UI helpers, the colour palette and the navigation API that the rest of the app now uses, so they no longer build. The job card, the job detail screen and the jobs list should work against the current shared pieces. The card's click, the back arrow in both title bars, the search filtering and the list paging must behave as before, and the first avatar gradient should use the warning-container tone. This matters because the whole module cannot ship while these screens fail to compile.

Today `JobScreens` calls into `JobTextsKt`, `MapColors` and `NavigationState` by names that the surrounding code has moved away from. The static block reads `MapColors.stable` and builds `gradients` from `colorLight` plus a set of tint, divider, highlight, soft, deep and dark colours. The card goes through `JobTextsKt.TopBar`, both full-screen views use `JobTextsKt.TitleBar` with a function reference to `NavigationState.back`, the search path uses `JobTextsKt.normalize`, and the list state comes from `rememberListState(25, keys, composer)`. The restart scope builds a `LabelsCallback`, and the card's click is a remembered `JobCardClick`. None of these line up with the current helpers any more.

The cause is a rename across the shared layer rather than a change in behaviour, so I am updating the call sites and not reshaping the screens. `stable` becomes `MapColors.defaultInt`. `colorLight` becomes `colorWarningContainer`, which matches the warning-container and warning pair that the card and header chips now pass to `JobTextsKt.Tag`. The card wrapper becomes `RoundedCard`, the title bar becomes `ScreenScaffold`, and normalisation becomes `normalizeSearch`. The restart and click lambdas become `ParamContent` and `ActionLambda`, with the same constructor arguments as before. The other gradient colours keep their names, but `MapColors` has to declare them: tint, divider, dark, highlight, soft and deep, along with the transparent and icon tones used elsewhere.

The back handling needs care. The `FunctionReferenceAdapter` carries the method name and its signature string as literals, so both must change to `popBackStack` and `popBackStack()V`. If one of them still said `back`, the reference would no longer describe the real method. I leave the arity 0 and the trailing flags 9 and 10 alone, and the adapter is still rebuilt only when `n` changes. I also update the KDoc on `JobDetailScreen` so it says the title bar calls `n.popBackStack()`.

For search, the query `qq` and the haystack built from title, company, department and the space-joined tags must both go through the same normaliser. If they went through different functions, matches would be lost, so I rename both call sites together. An empty query still lets every job through because of the `qq.length() != 0` guard. `rememberPager` takes an extra trailing int, and I pass 0, which is probably a changed-flags argument. It still takes 25 and the same key array of sort, filter and normalised query, so the list should still reset when any of those three changes. I still need to check its signature to confirm what that int means.

Other call sites move at the same time. `JobCardContent` and `JobHeaderContent` switch from `JobLabelsKt` helpers to `JobScreens.CategoryChip` and `JobScreens.SectionHeader`. Those two now live in `JobScreens`, and their argument order must match those calls. `Chip` becomes `Tag`, `formatPosted` becomes `daysAgoLabel`, the company text uses `colorMuted`, and the header card uses `RoundedCard` with `RoleSectionsContent`. `UnitKind` now pulls `colorTint` and related colours from `MapColors`, so those constants need to exist before that enum loads. I still need to check any other references to `back()`, `TitleBar` or `normalize`.

A test should pin down four things. Tapping back in the detail and list screens pops the navigation stack. Searching with mixed case or accented input still matches the same jobs as before. Changing sort, filter or query resets the paged list. The first gradient pair is warning-container to warning. A simple compile of the module, plus a render of a job card, would catch most of the remaining mismatches.